The username screen's callback class is hard to read and maintain. It implements an interface with an unclear name, `i7.b_2`, and its argument checks go through an equally unclear helper, `j3.g_2.o`. Anyone reading it has to guess that one callback handles task completion and the others are plain null-parameter checks. The class should use recognisable library names for both, with no change in what it does.

`UsernameCallbacks` serves `Username` in two roles. `c(Task)` receives a task result: a failed task, or a success with a null result, runs `fetchFcmToken` again, and only a non-null result sets `deviceToken`. `d(String, Bundle)` receives fragment results and only acts on the "LANG" key. Both methods start by checking their arguments through `j3.g_2.o` with labels like "this$0", "task", "key" and "value". The class declares `i7.b_2` alongside the already readable `FragmentResultListener`. The problem is purely legibility. From the `Task` parameter of `c`, `i7.b_2` is most likely the Play Services `OnCompleteListener`, and `j3.g_2.o` matches Kotlin's `Intrinsics.checkNotNullParameter`.

I'll switch the implemented interface to `com.google.android.gms.tasks.OnCompleteListener` and each argument check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The label strings and method bodies stay exactly as they are, so the class only becomes readable. Renaming the interface only works if every implementer agrees on the same type. The other callback classes that implement `i7.b_2` (the login, wallet-menu and two-factor handlers) need the same switch in the same pass.

I still need to confirm that `OnCompleteListener` as referenced here declares `c(Task)`. A test should pin down three things. A failed or null-result task still triggers a refetch. A non-null result lands in `deviceToken`. A null argument still throws with the same parameter name.